The connectivity check used before syncing or updating location is exposed as a bare top-level helper, `isOnline`, in the util package. Call sites reach it inconsistently. We want one clearly named connectivity check, `NetworkUtils.isConnected`, used the same way by every caller, so that network gating reads uniformly across the app.

Today `NetworkSyncCallback.syncWhenOnline` imports the top-level `isOnline` from the util package. It calls it with the `ConnectivityManager`, and either launches a sync right away or registers for a network callback so it can wait. `LocationUpdateManagerImpl` does the same check, but it calls `NetworkUtils.isOnline` instead. So the helper is used in two styles, and the name `isOnline` doesn't quite match what we ask, which is whether there is a usable connection. I'm moving to a single `NetworkUtils.isConnected`. Here I'll import it as a member, so the call site keeps the short form.

This is a rename, not a behavior change. The branch in `syncWhenOnline` stays identical, and so does the `isSyncing` guard. The helper's implementation in `NetworkUtils` needs updating, and so does any other caller of `isOnline` in the project. Those probably need a search to confirm. A test should check that a connected manager triggers `launchSync`, and that a disconnected one registers the callback instead.